When a delivery receipt (DR) is already partly paid by an earlier receivable, a later receivable can apply more than what is still open on that DR. The DR ends up paid beyond its amount, and the cash that should stay as an overpayment is lost. Each receivable should take only the DR's remaining open amount.

Today, for a payment row tied to a `Withdrawalsummary`, the allocation reads `ws.getBalance()` and sets the row's `PaidAmount` to that balance, or to the remaining `totalPayment` if that is smaller. That balance is probably stale. It may leave out what other receivables already paid, or it may still count this row's own earlier `PaidAmount` when the receivable is saved again. Either way the second receivable on a 300 DR that already has 100 paid can take the full 300 instead of 200. So before I allocate, I clear this row's paid amount and recompute the DR's paid amount from its payments. The balance then reflects only what the other payments left open. After allocating, I recompute again so the DR stays consistent for the rows that follow.

RETURN withdrawals follow different logic, so I leave them exactly as they are. `recomputePaidAmount` on the summary still needs a check that it sums the payments correctly. The test should cover this case: a 300 DR, a first receivable of 100 with no overpayment, and then a receivable of 300 that leaves 100 over. The total paid on the DR should be exactly 300.